Tapping a content block on the shopping home screen currently goes through a mix of navigation helpers. The default store uses a shared args factory, and the non-default store uses a helper with an unclear name. The nav controller is fetched in inconsistent ways, and the store check is sometimes a method call. Navigation from this navigator should use the nav graph's own per-destination actions and the same lookup style as the other shopping callbacks, with behaviour unchanged.

Right now the click handler in ContentDataNavigator adds the value to extension_attributes.blocks. It then branches on fragment.isDefaultStore() and gets the controller through NavigationHelper.getNavController. It navigates only when currentDestination's id is shoppingOnlineFragment in the default case, or fastShoppingFragment otherwise. The default branch builds its action with ContentDetailArgsFactory.create. The other branch calls com.google.common.util.concurrent.d_2.a, whose name says nothing about where it goes. The sibling callbacks (ContentNavigationCallback, ShoppingListNavigateLambda, NavigateContentDetailLambda, ContentNavigator) are moving to findNavController, the property form isDefaultStore, and generated per-destination actions such as ActionShoppingOnlineToBlockDataList / ActionFastShoppingToBlockDataList. This file has to follow, or it won't compile once the factory import and the method form are gone.

I'll keep the destination guard exactly as it is. A second tap after the detail screen opens must still be ignored, because navigating with an action the current destination lacks throws. The arguments stay the same: the content list and the anchor view's text cast from AppCompatTextView. The ContentDetailArgsFactory import goes away. A test should check two things. In each store mode, a tap while the matching home destination is current navigates with the right action and title. A tap while any other destination is current does nothing.